Our observable models and view models tell data binding which property changed by passing hard-coded integer IDs, such as 54 or 223, to notifyPropertyChanged. Those numbers only match the generated binding IDs by accident. When a bindable property is added or renamed anywhere in the app, the IDs can shift, and setters then quietly refresh the wrong view or none at all. This is happening in the chat room view model and in many other models. Each setter should notify its own named property, so bound layouts update correctly whatever the generated numbering becomes.

Right now every setter in ChatRoomViewModel assigns its field and then calls notifyPropertyChanged with a bare integer. setEffectShown passes 54, setTyping 223, setInputContent 88, setChatStatusMessage 26, setVipHeader 234, and so on. Each number is meant to be the data-binding ID of the matching @Bindable getter. Nothing in the source ties the number to the property name, though. The same pattern appears in the other models: Sku, LiveShowCellModel, AnchorsModel, FAQModel, the catalog models, and the cell models for tweets and KOLs.

The root problem is that those IDs are assigned by the data-binding processor, probably in order across every bindable name in the module. A literal stays correct only until someone adds or renames a property that sorts earlier. After that, every later literal points at a different field. When that happens there's no compile error and no crash. A layout observing typing just stops updating, or an unrelated view gets refreshed instead. Nothing enforces the mapping except a comment here and there, like "data-binding property id" in TweetCellModel, and that is why this is a real hazard.

The fix is to import the generated BR class and use the named constant for each property: BR.effectShown, BR.typing, BR.inputContent, BR.keyBoardShown, BR.chatStatusMessageShown, BR.avatar, and the rest. One alternative is calling notifyChange() to refresh everything. That avoids IDs entirely, but it re-evaluates every binding on each keystroke or typing toggle in a busy chat screen, so I'd rather keep targeted notifications. Another option is to leave the literals and check them carefully now. That only postpones the same breakage. Referencing BR makes the compiler keep the mapping correct.

The edge case to watch is the naming rule. The BR field comes from the getter name, so getKeyBoardShown maps to keyBoardShown and isTyping maps to typing. If a setter's getter isn't annotated @Bindable, the BR constant won't exist and the build fails. That's a useful check. Where a constant is missing, I need to confirm the getter carries @Bindable rather than fall back to a number. Some fields here, like typing and enableTalk, are declared next to their accessors, so I should check each annotation. I also have to make sure each literal really matched the name I'm swapping in. hasFollowed appears as 75 in both TweetCellModel and KolCellModel, which fits a single shared BR.hasFollowed.

This can't be limited to one file. The same literal pattern exists across the models, and a partial fix would leave the others ready to break at the next regeneration. So every class calling notifyPropertyChanged with a number needs the import and the named constant. After that I should search the project for any numeric calls that remain.

For tests, the useful thing to pin down is the behaviour rather than the numbers. Register an OnPropertyChangedCallback on a ChatRoomViewModel, call setTyping(true), and assert the callback receives BR.typing. Do the same for a few other setters, such as setChatStatusMessageShown and setVipHeader. Since the expected value is itself the named constant, the test keeps passing when the numbering changes, and it fails if a setter ever goes back to notifying the wrong property.